When the news tab is placed in a workspace cell at full size, the cell shows only a page of headlines. Tapping one gives no story beside the list, which is what the half-size cell does. A full-size news cell should show the headlines with the tapped story next to them. News opened on its own at full size should stay a plain headlines page.

Today FragmentFactory.make picks the news screen from the FragmentState alone. Half gets a NewsView (headlines plus story), and everything else, Full included, gets a NewsHeadlineFragment. The standalone flag that create receives never reaches make, so a full-size cell and a full-size page always get the same screen. I plan to pass standalone into make and return NewsView for News when the state is Half, or when it is Full and not standalone. Other tabs stay as they are, and standalone full news still gets NewsHeadlineFragment. CellView currently calls create with true, although a cell is the embedded case. Its call has to pass false, or the new branch never fires for cells. The value it passed probably had no effect on which screen was made before, but the other callers of create still need a look to confirm they pass true when standalone. I'll also update the class comment, which says every screen is made the same way in both cases.

The test should go through the real UI. It picks the full layout and chooses the News^Full option from the settings dialog. It then checks that cell 0 holds a NewsView, taps the Announcement filter and the HSBC headline, and asserts that the storyFragment's view shows both the title and the story content.